The hand-written BankAccountFormBinding exposes its views only under generic names such as bankNameLayout, branchLayout and saveButton. Any code written against the names a generated binding would produce from the layout ids, such as fabConfirm, editAccountNumber and depositTypeGroup, fails to compile. Make the layout-id names available on this binding so that such callers work, and keep the existing names working too.

BankAccountFormBinding extends ViewDataBinding. Its constructor assigns each passed view to a public final field with a generic name: bankNameLayout, bankGroup, branchLayout, detailGroup, emptyGroup, accountNumberEdit, holderNameEdit, branchCodeEdit, accountTypeDropdown, saveButton and others. Callers that follow the layout-id naming cannot find the views they expect. I could rename the existing fields, but other code probably still uses the current names, so renaming would break it. Instead I am adding a second set of public final fields: accountHolderNameInputLayout, accountNumberGroup, accountNumberInputLayout, contentGroup, depositTypeGroup, editAccountHolderName, editAccountLabel, editAccountNumber, editDepositType and fabConfirm. The constructor fills each one from an existing parameter, so both names refer to the same view object. The other binding classes in this group get the same treatment.

The pairing is the risky part. Some matches do not follow from the names. For example, editAccountHolderName comes from accountNumberEdit and editAccountLabel comes from holderNameEdit, so I still need to check that pairing against the layout before trusting it. Each new field's type must match its source, and the Group, TextInputLayout, ExAppCompatEditText, AppCompatAutoCompleteTextView and ExtendedFloatingActionButton imports must be present. A test should construct the binding and check that each new field is the same instance as its paired original field.